The coroutine blocks around the image viewer and conversation typing are hard to read because their continuation, scope and unit-result types use opaque names (S6.d_2, k7.y_2, O6.k_2) instead of the standard Kotlin coroutine types. They should be expressed with the recognised Kotlin and kotlinx.coroutines types, so maintainers can see at a glance what each parameter and return value is. Behaviour must stay the same.

Today ImageViewerSetup takes an S6.d_2 as its continuation. Its factory method a returns one. invoke casts its first argument to k7.y_2 and hands the shared Unit-like O6.k_2.a to l. l finishes by applying the theme through JsonHelper.applyTheme and calling conversationViewModel.refresh, then returns O6.k_2.a. From how they are used, these names probably stand for Continuation, CoroutineScope and Unit, but nothing in the names says so. That is the whole problem: readability, not behaviour. I mean to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the constructor, in a, in invoke and in l's return. The control flow stays the same: invoke still builds a new ImageViewerSetup through a, calls l with the unit value and returns that value.

This only compiles if the superclass U6.h_2 declares a with a Continuation parameter and return type, and if the super(2, continuation) constructor accepts a Continuation. I still need to check that before relying on it. The same rename has to reach the sibling blocks that share this shape: ImageViewerLauncher, ResumeConversation, SendTypingStart, SendTypingStop and the collector in UploadsListener. Otherwise the types will be mixed across the project. The remaining unclear helpers, such as k7.z_2.t and G6.f0_2.R, I leave alone for now. A test should check that the build succeeds and that invoke and l still return kotlin.Unit.INSTANCE while running the theme and refresh steps.